The route tests each carry their own copy of the same loop: wait up to a deadline for something off the main thread, sleeping and idling the screen each pass. The copies drift in sleep interval and timeout. One shared way to wait is wanted so the tests stay consistent and short.

In HistoryRouteTest there is a private waitFor(screen, s) that loops up to 15000 ms while the screen doesn't show s, sleeping 100 ms and calling screen.idle(). There is also an inline copy of that loop, waiting for the toast "국세청 발행 내역 0건을 가져왔습니다." The same pattern is repeated in HomeRouteTest, AccountRouteTest, CashReceiptRouteTest and SettingsRouteDeviceTest. Some copies sleep 50 ms instead of 100, and the settings tests use 5000 or 10000 ms deadlines. I'll put a Screen.runUntil(ms = 15000, done) extension and a top-level waitFor beside loggedInAs in the shared test helpers.

In this file I delete the private waitFor so calls resolve to the shared one, which has the same signature and return. I turn the toast loop into screen.runUntil with the same condition. The shared loop sleeps 50 ms, so polling gets tighter but the 15 s bound is unchanged. runUntil doesn't throw on timeout, so the assertTrue that follows still has to stay. It prints the toasts when it fails. Files that call waitFor probably need imports of app.invoice2.runUntil and waitFor, so I should check that this one compiles.